The MainActivity Robolectric test drains pending UI work through a ShadowLooper static helper, and the shadows import exists only for that call. The test should flush queued and delayed main-thread work through Robolectric's own entry point, then keep asserting that the Unity player's first child shows "4.1.0.Adjust".

Right now `start()` builds the activity with `Robolectric.setupActivity` and then calls `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`. Only then does it read the text of `mUnityPlayer.getChildAt(0)`. The splash flow in `MainActivity` probably posts work, including work that is delayed, before the player view shows its text. So the test really does need delayed tasks to run, not only the tasks that are due now. `MainActivity` is also being touched so the studio logo asset stream gets closed, but that does not change what the test has to wait for.

I would rather call `Robolectric.flushForegroundThreadScheduler()`. It is meant to run everything queued on the foreground scheduler, delayed tasks included. It also lets me drop the `org.robolectric.shadows.ShadowLooper` import, so the test no longer reaches into shadow classes. I need to check that this behaves the same under the Robolectric version and looper mode the project uses. The assertion on "4.1.0.Adjust" stays exactly as it is. The test's job is to pin down that, once all pending UI work has drained, the player's first child shows that string.